The session action and its related classes use method names that no longer match the interfaces and helpers they call. Examples are the touch-dispatch callback, the who-am-I listener callbacks, and the listener-store accessors for the stored token and for clearing it. The code no longer lines up with the renamed APIs it depends on. The session should fetch, use and clear the stored token exactly as before, and touch forwarding should keep working, all under the current names.

Today WalkMeSession's fetchToken reads the stored user JSON through getUserData on the listener store. If that JSON exists, it builds a PromotionManager and calls verifyUser with optString("token"). If not, it calls onTokenFailed on the listener, but only when the listener is non-null. The success callback passes the same data to handleLinkedPromotions. The failure callback releases sdkContext and then calls reset on the listeners. Touch forwarding arrives through onTouchEvent. The interfaces have been renamed: TouchEventDispatcher.EventListener now declares onDispatchedTouchEvent, and the listener store exposes loadToken and clearToken. The who-am-I callbacks probably become onSuccess and onFailure. The current overrides and calls therefore no longer match.

I am renaming call sites and overrides rather than adding adapter methods, because the base class, NativeState, ConditionEvaluator and the dispatcher all move to the new names together. The behaviour must stay identical. A null sdkContext still does nothing. A null listener still skips the failure call while verifyUser still receives it unchanged. A missing token key still becomes an empty string. resetSession in the base class also switches from clear to clearToken, so both failure paths now clear the same way. I still need to check that clearToken covers what reset used to clear. Tests should pin down three things: a missing token triggers onFailure without building a manager, onSuccess feeds loadToken's result into handleLinkedPromotions, and dispatched touches reach gestureHandler.